The client test harness can only run the client with all of its stdin given up front and read the output once the process has exited. Some tests need to act while the client is running. One example is rewriting a config file on disk after the client has loaded it, then checking that the running client picks up the edit. Tests need a way to start the client, feed it commands in stages, wait for particular output, and still get the usual parsed result at the end.

Today ClientRun offers run(), which builds the java command line, starts the Launcher with the given game directory, writes all input and returns a ClientRun wrapping the captured output. That works for scripted sessions, but a reload test such as the cosmetics.json one must change the file only after the first dump has been printed. Otherwise the edit races the client's startup and the test says nothing about reloading.

I'll add a static start() that builds the same command: java.home's java binary, the -D props, the classpath, standin.launch.Launcher, --gameDir and --username Tester. It returns a small Live handle that keeps stdin open. I send output to a temp log file instead of reading a pipe. A file can be polled repeatedly without a reader thread, and the process can't block on a full pipe buffer. send() writes UTF-8 and flushes. await(text, n) rereads the log every 20 ms for up to 60 seconds and returns once the text appears at least n times. I count by splitting on the quoted pattern with limit -1 so that trailing matches still count. On timeout it simply returns, and the later assertions then fail with the full output, which is more useful than a timeout exception. finish() closes stdin so the client ends, waits up to 240 seconds and force-kills it after that, reads and deletes the log, and returns a normal ClientRun so dump(n) keeps working.

A test should pin the staging: dump(0) shows the old cape and, after the outside write and 41 ticks, dump(1) shows the new one.